Nickname taps in the comment content view, which are reported only when the view's type is 2 and appear in three places, go through a square-page-specific reporting call. They should be reported as ordinary click events tagged with the square main page, consistent with other click tracking, so analytics groups them correctly.

In CommentContentLayout, three nickname click paths each check `type == 2` (the type set through setType) and then call `EventReporter2.reportSquarePage(getContext(), "nickname")` before setting `clickSuppressed = true`. This is a dedicated square-page helper, while other views are moving their click tracking onto the generic `EventReporter2.reportClick`, for example the gender filter in NearFeedsFragment. I am switching all three sites to `reportClick(getContext(), EventReporter2.squareMain, "nickname")` so the page is passed explicitly and the event is recorded like any other click.

The `type == 2` guard, the early returns and the `clickSuppressed` handling stay as they are. Only the reporting call changes, so when and whether the event fires does not change. I still need to confirm that `EventReporter2.squareMain` holds the page name analytics expects, and I need to check whether `reportSquarePage` has any callers left. A test should check that a nickname tap with type 2 produces exactly one click event carrying the square main page and "nickname", and that other types produce none.